The extend-cover screen's event handling has fallen out of step with the shared app libraries it relies on: the payment helper, the analytics tracker, the error dialog builder, the result-screen data classes and the view model's state API. These have all renamed their entry points and parameters, so the student-extension flow no longer builds against them. I want the event handling brought in line with the current shared APIs while keeping today's behaviour exactly. That covers card payment, retry dialogs, analytics screens, the info result screens, and clearing each event after it is handled. Otherwise students cannot extend their cover from the app.

Today the collector handles each event on the extend-cover state and then clears it. For a payment request it calls the Braintree helper's requestPayment with a card payment option. Success goes to ExtendCoverPaymentCallback, and failure and cancel go back to the view model through the method references viewModel::onFailure and viewModel::onCancel. For a ShowError event it tracks a screen and opens a retry dialog. The GET_QUOTE and INVALID_DATE steps share the QUOTE_DATE_INVALID_ERROR screen and retry through ExtendCoverCallback with condition 1. SUBMIT_QUOTE tracks EXTEND_COVER_FAILED with the step as the reason and retries with condition 2. Two helpers build info result screens, one for payment being unavailable and one for the student not being eligible. Finally, after every call, viewModel.update clears the event.

The problem is that every one of these call sites uses names the shared code no longer offers. The payment option type is now CardOrPayPal, and the cancel parameter is onCancelled rather than onCancel. The tracker method is trackScreen, not trackScreenView. The dialog takes onPositiveClick and onNegativeClick, not positiveAction and negativeAction. ScreenContentData takes type instead of iconCode, and ResultScreenData takes buttonData instead of buttons. The state mutator the neighbouring callback and lambda files now use is setState. I can only rename to match. I will not add shims or typealiases here, because the payment callback and SubmitExtensionPaymentLambda are moving to the same names and the flow should use one vocabulary.

The payment callbacks are the one place where a plain rename is not enough. I switch from method references to explicit lambdas: one that takes a nullable Exception and forwards it to onFailure, and one with no arguments that calls onCancel. The helper's onFailure and onCancelled parameters probably expect the generic Function1 and Function0 types. Method references to view model members would fit those as written, but I cast the lambdas to those function types. The cast looks odd but keeps the call resolving. I still need to confirm the helper's exact parameter types so the cast is not hiding a mismatch. On the success side, ExtendCoverPaymentCallback now takes nullable strings for type, device data and PayPal email. It still fits as onSuccess, but I should check that the helper really passes those values as nullable.

Edge cases are mostly about keeping behaviour steady. The event must still be cleared even when no branch matches, or navigation and dialogs would fire again on the next collect. The dialog's learn-more negative action still only dismisses, neutralButtonText stays null and onDismiss stays empty. Each retry must keep its own condition, 1 for the quote and date errors and 2 for submission, because ExtendCoverCallback branches on it. The result screens keep ResultState.INFO, the same string resources and the OK button with the check icon.

Other work happens alongside this. ExtendCoverPaymentCallback moves to setState, launchSafely and the tracker's new eventLabel and params names. SubmitExtensionPaymentLambda now produces a ShowScreenContent event instead of a result field. The view model gains the entry points those callers use. I should make sure no other collector in the flow still calls the old names.

A test should pin down several things. A payment event requests a card payment, and a failure reaches onFailure with the same exception. A cancel reaches onCancel. Each error step tracks the right analytics screen, and SUBMIT_QUOTE carries the step as the failure reason. The positive dialog action runs ExtendCoverCallback with condition 1 or 2 as appropriate. After collect, the state's event is null whichever branch ran.